GetBrandsBlockAsyncModel is declared Serializable, but its nested BrandListbEAN, ItemsBean and SupplierQualifiesBean classes are not. Serializing a populated model, for example to pass it in an Intent or Bundle or to cache it, therefore fails. The whole object graph should serialize.

The outer model implements Serializable, but the nested static classes that make up its object graph do not. BrandListbEAN holds a List of ItemsBean, and the SupplierQualifiesBean comment speaks of a SupplierQualifies list, which probably lives on ItemsBean. Java serialization walks every non-static, non-transient field. Once it reaches one of these nested instances it throws NotSerializableException, so the outer marker only works while those fields are null. The fix is to declare Serializable on each of the three nested classes.

I am not marking fields transient, and I am not moving to Parcelable, because callers rely on the Serializable contract the outer class already advertises. The field types visible here are ints, Strings and Lists, which serialize fine as long as the list implementation does, for example the ArrayList a JSON parser usually produces. I am leaving out serialVersionUID to match the outer class. A test should build a model with brand items and supplier qualifications, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.